The activity tests for the watermark screen, and for several other screens, run against a bare Application and start their own hand-written Koin modules. They never check that the real app wiring supplies the view models those screens need. The tests should exercise the app's actual dependency setup, so that a missing or broken binding fails a test.

WatermarkActivityTest forces a plain Application through @Config(application = Application::class). Its @Before setUp calls startKoin with a one-line module that builds WatermarkViewModel() directly. So whatever BaseApplication registers is never exercised here. If the production module forgot WatermarkViewModel, or built it with the wrong dependencies, this test would still pass. The same pattern appears in the shield, overlay and media tests. I want the test to boot the app's own Application under Robolectric, which probably happens through the manifest, so that Koin is started the way it is on a device.

Dropping the @Config override and the setUp removes the Application, Before, Config, startKoin, module and viewModel imports, and the WatermarkViewModel import. tearDown still calls stopKoin, which matters now more than before: each Robolectric test creates a fresh application that starts Koin again, and a leftover global context would clash with it. I'll need to check that stopKoin still resolves after the import cleanup. Alongside this, a separate test that resolves every view model from GlobalContext would pin the full module list, WatermarkViewModel included.